In ContactLoader, the cursor column indices are held in variables named `id` and `name`. Those names read like the contact's id and name values, which makes the loop confusing to follow. The names should clearly mark them as column positions, with no change in behaviour.

The loader queries `Contacts.CONTENT_URI` and looks up the column indices for `Contacts._ID` and `Contacts.DISPLAY_NAME` once, before the loop. It then reads each row's values with `cursor.getString`. The indices are stored in ints called `id` and `name`, while the actual values are `cid` and `cname`. So a call like `cursor.getString(name)` looks as if it passes the name itself. I'll rename the two ints to `idColumn` and `nameColumn` and update every place that uses them: the read of `cid`, the null check on the display name, and the read of `cname`.

I'm not renaming `cid` and `cname` too. They are already distinct enough once the index variables carry a "Column" suffix, and keeping them limits the edit to this loop. This is a rename inside one method, so no other files depend on it. Nothing about skipping unnamed contacts or loading photos changes. Existing behaviour, such as the contact list staying the same for a given set of contacts, only needs to compile and behave as before, so no new test is required.